Lifecycle error reporting in the app-state repository still goes through the old ThrowHelper.throwWithValue helper. The project is moving to a renamed error-reporting API. This call site should use the new API so the old helper can be dropped, with the same runtime behavior for unsupported lifecycle events.

Today the repository's lifecycle handler reports start, pause and resume. Every other Event falls into the else branch, which returns ThrowHelper.throwWithValue(state, "Invalid lifecycle event: "). Because of that return, getDataOrThrow is skipped for those events. The helper is being replaced across the project by ErrorReporter, with fail as its entry point, probably taking the same value-plus-message arguments. So this site needs its import switched from errors.ThrowHelper to errors.ErrorReporter and its call changed to match. The comment that names the helper must change too, or it will point at something that no longer exists.

I keep the return and the argument order as they are, so behavior stays the same. I still need to check that ErrorReporter.fail has a return type that fits that return, as the old helper did. A test should feed an unsupported Event, such as ON_DESTROY, and check that it fails with the "Invalid lifecycle event: " prefix.